The pay-now handler still relies on the app's own coroutine-launch and string-comparison helpers, and it checks an old logging preference before reporting payment failures. Similar call sites across the app are moving to the standard Kotlin coroutine builder and the standard case-insensitive string equality, and they gate error reporting on the Crashlytics preference. This handler should do the same. The payment request should still start in the view model's scope with default context and start mode, and it should behave as it does today in every case.

Right now, when the amount is present, PayNowAction builds a PaymentActions.Action from the booking salt, promo code, amount and guest id. It then starts a PaymentJob through CoroutineLauncher.launch on the view model scope, passing a null context and a trailing 3. That trailing int is unclear on its face. Reading it together with the null, it probably selects defaults for context and start mode. In the catch block, error reporting is gated on preferences.isLoggingEnabled(), and the debug check uses StringUtils3.equals with ignore-case set to true.

I am replacing the launch with BuildersKt.launch and giving it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the null/default intent and is the same form I am using at the other sites, including the loyalty handlers and the share coroutines. I keep the scope from AppUtils3.getViewModelScope. For the debug flag, StringsKt.equals with ignoreCase true keeps the case-insensitive comparison. It should also handle a null debugFlag without throwing. The reporting gate becomes isCrashlyticsEnabled(), the same change as in DeepLinkRouter. I should check that this preference reads the same underlying setting, so reporting is not silently turned on or off.

Edge cases stay as they are. A missing or empty amount still skips the request without any message, and a null exception message still becomes empty text. A test should confirm three things. A non-empty amount launches exactly one PaymentJob in the view model scope. An empty amount launches nothing. A debugFlag of "TRUE", in any casing, still logs through ErrorLogger.